The click dispatchers for the payment contract screen refer to its classes by opaque names: v0_2 for the fragment, i() for its store, a_2.j_2 for the pay action. Reading or changing them means guessing what each name is. They should use descriptive names for the fragment, its store accessor and the pay action, with the same click behaviour.

Today the default branch of PaymentClickDispatcher's onClick casts the target to v0_2 and the argument to NewCardInfo. It null-checks both, then reads the static v0_2.k into a discarded local. It calls i().handleAction with an a_2.j_2 wrapping the card info. The names carry no meaning, so it is hard to tell that this is the contract fragment posting a pay action to its store. I'll switch to ContractFragment, store() and ContractAction.Pay. I keep the order exactly as it is: both null checks, then the discarded static read, then the send.

This is a rename, not a restructure. Removing the unused k read is tempting, but it stays to keep behaviour identical. Every other dispatcher that casts to v0_2 has to move in step. That includes ViewClickDispatcher, ActionClickListener, SwitchedClickListenerFour (where c() becomes findCachedViewById), MultiPurposeClickListener and DialogClickHandler. Some other files probably need a look too. A test should check that clicking with a NewCardInfo sends a Pay carrying that same object to the store. It should also check that a null contract or card fails before anything is sent.